The cancel-booking binding class still refers to its views by the old descriptive field names (termsText, acceptTermsCheckBox, bankLoanContainer, deleteNocButton and so on). The parent binding and its sibling bindings are moving to a new, generic set of view field names, so this class falls out of step and will not build against them. It needs to use the parent's current view fields while behaving exactly as before. Every text, colour, background, visibility, click listener and two-way checkbox write-back must still reach the same on-screen view.

Right now this binding reaches every view through fields named after their role. termsText gets the validation-driven colour, background and the next click listener. acceptTermsCheckBox carries the two-way accept-terms binding. ivUploadNoc and ivUploadAppli are the upload icons, and they keep the readable tags "ivUploadNoc" and "ivUploadAppli" so the shared openUploadDocumentPicker can tell them apart. The bank-loan and self-funding containers get backgrounds and click callbacks. A set of text views shows tower, flat, floor, RERA area, type, type label and project name. Two delete buttons show file names. The class inherits these fields from CancelBookingInfoBinding10, which is probably where the rename starts, so the references here have to follow it.

The fix is a one-to-one substitution, and the hard part is keeping the pairing exact, because the new names say nothing about what each view does. termsText becomes submitButton and acceptTermsCheckBox becomes checkBox. ivUploadNoc becomes closeIcon and ivUploadAppli becomes infoIcon. bankLoanContainer becomes cardContainer and selfFundingContainer becomes firstRow. reasonText becomes inputText and otherReasonLayout becomes secondRow. The detail texts map as tower to titleText, flatNo to subtitleText, reraArea to bodyText, type to labelText, floorNo to errorText, typeLabel to option1Text and projectName to option2Text. downloadSampleButton becomes helpIcon and deleteNocButton becomes hintText. The NOC status and hint become backIcon and option3Text, and deleteSanctionButton becomes option4Text. Each old field must map to the same new field everywhere it appears: the setTag calls in the constructor, the getResources and getContext lookups in executeBindings, the listener block under 0x8000L, and the visibility and text blocks. If floorNoText maps to errorText in the string lookup but to another field in setText, the resource context would be harmless but the text would land on the wrong view.

I'm not keeping the old names as aliases or adding accessors. This class reads its inherited fields directly throughout executeBindings. Leaving duplicate names would mean two sources of truth for the same view, while renaming the references keeps the binding as direct as it is now. I'm also leaving the local variables alone (towerInfo, termsTextColor, bankLoanBackground and the rest). They describe data, not views, and renaming them adds churn without value.

One thing is not a pure rename: the upload icons' tag strings change from "ivUploadNoc" and "ivUploadAppli" to "closeIcon" and "infoIcon". The existing comment says openUploadDocumentPicker tells the two icons apart by the clicked view's tag. Whatever reads those tag strings probably still compares against the old values, so that still needs a look and must be updated in the same change. Otherwise both icons would fall through to the same branch or to none. The "17" tag on the download-sample view stays the same, now on helpIcon.

Everything else stays as it is: the dirty-flag masks, ordering and guards; the inverse listener writing to viewModel.getAcceptCancelTerms(); termsText, now submitButton, being clickable only while validation is true; the NOC icon, status and hint sharing uploadNocVisibility; and the radios and containers updating together under 0xd000L. Sibling bindings such as the eligibility and personal-details ones are going through the same kind of rename and should be checked for consistency.

A test should inflate the layout with a view model and check the following. Toggling the checkbox updates acceptCancelTerms. Validation changes the submit view's colour, background and clickability. Tower, flat, floor, RERA, type, type-label and project strings land on the expected views. File names and visibilities reach the NOC and sanction delete views. Clicking each upload icon opens the picker with the right tag.